The navigation key classes GroupsHomeKey, AboutKey, AddGroupKey, CreateGroupKey, SettingsKey, JoinGroupKey, LibrariesKey and RelayInfoKey each hold their lazily built serializer in a public static field with an awkward, dollar-wrapped name. The field should have a plain, readable name that is the same in every key class, so the code is easier to read and refer to.

Right now GroupsHomeKey keeps its serializer in a public static final Lazy named $cachedSerializer$delegate. The static block fills it with LazyKt.lazy in PUBLICATION mode around a FxModuleSupplier built with id 29, and serializer() casts the lazy value to KSerializer. The dollar-wrapped name is unclear and hard to read. The same field appears in AboutKey, AddGroupKey, CreateGroupKey, SettingsKey, JoinGroupKey, LibrariesKey and RelayInfoKey, so I rename it to cachedSerializer in all of them together, and the classes stay consistent with each other.

I only rename. The supplier ids, the lazy mode and the casts all stay the same. I leave the comments about the ids and about racing first calls as they are. The field is public, so any other code that reads the old name by reference still needs a check before I finish. A test should show that serializer() on each key still returns a KSerializer without a cast failure. It should also show that repeated calls return the same instance.